The mod id "mcg" is written out as a bare string in many places, including the network channel name, the registries, the event subscribers and the weapon tag. These copies can drift apart or be missed in a rename. All of them should refer to the single mod id the main mod class defines.

McgNetwork builds its SimpleChannel name from a literal "mcg" plus "main". The same literal appears in the DeferredRegisters for items, entities and particles, in the EventBusSubscriber annotations, and in the severing_weapons tag. If one copy is changed and the others are not, the channel or registry entries end up under a different namespace from the rest of the mod. That would probably break networking or lookups without any compile error.

I'll point every one of these at McgMod.MOD_ID. The annotation uses require it to be a compile-time constant, so I still need to check that it is declared static final String with a literal value. Keeping a local constant in McgNetwork would just move the duplication, so I won't. The resulting ResourceLocation must stay mcg:main. Since PROTOCOL stays "1", older clients should still match, and a test should confirm the channel name is unchanged.